The realtime service talks to the Pusher client through short, meaningless method names like b(), d(), f() and h(). Its listener callbacks, such as f(String, Object), only fit that same unreadable surface. The project is moving to the regular Pusher Java client API, and the neighbouring controller and livestream listener are being ported with it. As things stand, this service won't compile against that library. It also can't be read or maintained. It should use the library's named API and callback signatures, and behave exactly as it does today for connecting, subscribing, triggering, presence and reconnects.

Today PusherService reaches everything through opaque calls. pusher.d() returns the connection and its state. pusher.a(this, ConnectionState.ALL) connects and pusher.b() disconnects. pusher.c, e and f look up a channel, a presence channel and a private channel. pusher.g, h, i and j subscribe. pusher.l unsubscribes. On channels, b() means subscribed and h(event, data) triggers. Events expose a(), b() and c() for channel, data and event name. The class's own success callback is f(String, Object), and the status-listener presence subscription receives the member set through the same f with an Object that gets cast to Set. None of this matches the named Pusher client that PusherRtcController and LivestreamPusherListener now implement against, so this file has to follow.

Most of the work is a one-to-one rename to disconnect, getConnection, getChannel, getPrivateChannel, getPresenceChannel, subscribe, subscribePrivate, subscribePresence, unsubscribe, connect, isSubscribed, trigger, getMe, getId, getInfo, getEventName, getData, getChannelName and getCurrentState. The options builder becomes setUseTLS(true), setAuthorizer and setCluster("eu"), and the authorizer's c(headers) becomes setHeaders. One question is whether to keep a thin adapter with the old names. I won't. The other classes are already ported to the real types, and an adapter would only preserve the confusion.

The callback split is the subtle part. The old f(String, Object) did two jobs. In the presence listener it delivered the member set. Elsewhere it signalled subscription success. The real interfaces separate these into onSubscriptionSucceeded(String) and onUsersInformationReceived(String, Set<User>). The class-level override becomes onSubscriptionSucceeded. Its existing ordering must stay intact: the subscription change is notified first, and the channel is added before queued payloads are dispatched. In the status-listener subscription, the member set goes to onUsersInformationReceived and onSubscriptionSucceeded is left empty, because that path only forwarded the set. In the heart-rate presence subscription, the join logic moves to onSubscriptionSucceeded and the users callback stays empty. That join logic calls onStart and then sends "user:" plus the identity as JSON. The typed Set<User> also removes the raw cast. The temporary private listener in the deferred-send path now has to provide an empty onEvent, since the interface demands it.

A few smaller points need care. Both h and i become subscribePresence. One unsubscribe path used pusher.m while the others used pusher.l, and both map to unsubscribe. It is unclear what separated them, and the named API offers only unsubscribe. The member identity read through presenceChannel.a().b(UserIdentity.class) becomes getMe().getInfo(LivestreamUser.class), so the import switches to that model. Serialization with gson should give the same "user:" payload only if the fields line up, so LivestreamUser probably needs a look. jobScheduler.a becomes addJobInBackground. EqualityUtils.isEqual becomes stringsEqual, matching IntegrationsFragment. A LivestreamEvent interface is needed for callers elsewhere. Several comments still refer to b(), d() and pusher.l, and I could refresh them while I'm here.

The null guards have to be preserved. isConnected must stay false while pusher or getConnection() is null. getConnectionState must report DISCONNECTED before initPusher runs. The send path still throws IllegalStateException when the state is null, DISCONNECTED or DISCONNECTING. The reconnect flow is unchanged in shape. During DISCONNECTING it sets reconnectPending, and each DISCONNECTED change seen while the flag is set calls connect again. CONNECTED clears the flag, sends presence and flushes deferred messages.

Tests should pin down several things. onSubscriptionSucceeded marks the channel subscribed and flushes its queued payloads. Presence member sets reach onUsersChanged. Triggering on an already-subscribed private channel posts the MessageHolder, while an unsubscribed one subscribes, triggers on success and then unsubscribes. The DsHr presence join sends the "user:" message after onStart, and unregister sends "xuser:" plus the member id before unsubscribing. A DISCONNECTED change with reconnectPending set calls connect. setAccessToken rebuilds headers only when the token differs.